The settings tests reach the app in ways a person holding the phone could not. They tap entries that sit below the visible part of a screen as if they were in view. They feed a picked picture straight into the feedback screen instead of going through a gallery the way the device would. These tests should only touch what a user can actually see and reach, with the phone's gallery supplying the chosen picture. Then a passing test means a real user could do the same thing, and a screen whose entries move out of view gets caught.

Right now `settings()` taps "Me" and then "Settings" as if both were always on screen. Several tests also tap "About", "Feedback", "Check for updates", "Recommended apps", "Clear cache" and "Events" right after landing on a screen. The driver is meant to behave like a user, so I am tightening it to tap only what lies inside the visible area. Under that rule these taps only work if the test first brings the entry into view. So each place that reaches for a lower entry calls `scroll()` first, usually chained, as in `app.tap("Me").scroll().tap("Settings")`. The cache test scrolls before waiting for "3M", because the size label sits next to "Clear cache" and must be visible for `waitForText` to count it.

The screenshot test builds its own `Gallery` content provider, writes a PNG to the cache directory and registers the provider under "media". After tapping "screenshot" it calls `shadowOf(feedback).receiveResult` with a hand-made pick intent. That is the test doing the gallery's job. The driver's constructor now registers a gallery provider under the same "media" authority, so every test gets a phone with a gallery. The pick that "screenshot" starts should be answered by the driver rather than by the test. The test then becomes: tap "screenshot", check that `screenshotRemoveView` is visible, send, and wait for the message list to grow. The `Gallery` class goes away, along with the imports that it and the test's own gallery setup alone needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `MediaStore`, `Activity` and `Robolectric`. The avatar test in the account tests loses the same kind of hand-fed result, so both pickers now go through one gallery. That keeps the two from drifting apart.

The night-mode test needs more care. Before, after `restart()` it went `app.back()` from About to Settings and flipped the switch again. Now it goes back twice and walks in again through "Me", then scroll, then "Settings". Probably the driver's stack after a restart, and its stricter reachability, no longer make the one-step back land on a usable Settings screen. I still need to check what the stack holds after `restart()`, so that two backs really end on home and the "Me" tab is there to tap. The About taps in that test also gain a scroll.

In the events test, `app.find("webView")` becomes `app.top().findViewById(R.id.webView)`. This does not make the test tap anything a user could not reach. It only fetches the WebView object to read its last loaded URL and its JavaScript bridge. That is inspection, not a user action, so it makes sense to look the view up directly. Then the test does not depend on whatever rules `find` now applies. The "Me" tab there also scrolls before waiting for "Events".

Other test files move the same way. The background tests hand push messages to the driver, and the `push` helper and widget-related imports leave those files. I only need to keep my file's imports consistent: `shadowOf` stays because the events test still uses `shadowOf(web)`.

The tests should pin down a few things. Entries below the fold are reachable only after scrolling. Choosing a screenshot through the device's gallery still shows the remove control and uploads the picture into the conversation. Night mode still survives a restart when settings are re-entered from home. The cache size still reads "3M" and then "0M" after clearing.